Some callers pass a Context when they ask FrescoWubaCore for a new PipelineDraweeControllerBuilder, but FrescoWubaCore only offers a no-argument form, so those calls don't compile. Those call sites should compile and get the same builder as the no-argument form.

Right now FrescoWubaCore.newDraweeControllerBuilder() takes no arguments and just returns Fresco.newDraweeControllerBuilder(). Some code, probably the new adapters and helpers being brought in alongside, calls it with a Context. Fresco is initialised once with the application context, so the builder needs nothing from the caller's context. That means the missing piece is only a signature mismatch, not missing behaviour.

I could rewrite every call site to drop the argument. That touches code I don't own, and I'd have to find each caller; the callers still need a look. I'll add an overload that takes a Context, ignores it and delegates to the no-argument version, and I'll note in its Javadoc why the context goes unused. A null context is harmless because it is never touched. A test should check that both forms return a usable builder once Fresco is initialised and that passing null doesn't throw. The android.content.Context import has to be added.